The string helper class is being renamed from StringUtils to StringUtil across the project. BookItem still calls StringUtils.parseLongOrDefault when it generates local import book ids and running indexes. Until those calls follow the rename, the file won't compile. Book import numbering should keep its current behaviour: ids count down from -1, and the index starts at 1.

BookItem reads two counters from ConfigStore under the "uclient_framework_cfg" group. "generate_import_book_id" defaults to -1 and is stored back as id - 1, so local ids stay negative. "generate_import_book_index" defaults to 1 and is stored back as id + 1, and the value is returned after the prefix. Both parses go through StringUtils.parseLongOrDefault. That class is now StringUtil, as in the other callers: ServiceConfig, DateUtil, LocalBookStore and BkService. So these two call sites have to point at the new name. I'm not keeping a forwarding StringUtils alias. A leftover alias splits the naming, and every other caller is moving over anyway.

Only the class name changes. The default values, the arithmetic and the store-before-return order stay as they are. I still need to check whether BookItem imports StringUtils explicitly or relies on being in the same package, and fix the import if it has one. A test should pin down the behaviour across the rename. First import gets -1 and stores -2. An empty or unparseable index yields prefix + 1 and stores 2.